Several reminder test classes each carry their own private copy of the same helper that waits for a Firebase Task to complete. The background tests likewise repeat the same wait-for-work loop. Keeping the copies in step is error-prone. Each of these helpers should exist once and be shared by the tests, with no change in what the tests check.

In this test class, the private generic done(task) spins while the task is not complete. Each pass idles the main looper via ShadowLooper and sleeps 5 ms, then it returns task.result. ReminderScreensTest, QuickAddTest and ReminderSetTest hold the identical helper. A package-level done in the reminders package, with the same signature and body, lets every class drop its copy. Calls to done here then resolve to the top-level function, as long as this class sits in that package, which I still need to confirm. A shared abstract base class would also work, but a plain top-level function needs no inheritance and fits Kotlin better.

With the local helper gone, the Task import is unused and goes. The ShadowLooper import may still be used elsewhere in the class, so that needs a look. The other classes switch their @Before to a shared sign-in helper. This class also keeps a lateinit uid, so its signIn probably has to set that and stays its own. Behaviour should be unchanged, so the existing tests passing is the check.